On this quiz question screen, every tap on an answer button plays a sound effect, correct or wrong, by creating a new media player that is never released. A user who taps wrong answers repeatedly, or moves through many questions, piles up audio players that keep holding native resources until the system reclaims them. This can eventually make sounds stop playing or hurt app stability. Each sound should free its player once it finishes, so repeated taps don't leak resources. What the user sees and hears, including the toasts and the move to the next question, should stay the same.

In R166, each of the four answer-button listeners builds its own player with MediaPlayer.create, passing R.raw.correct for the first button and R.raw.wrong for the others, and calls start. Nothing ever holds a reference to that player or calls release. The object stays attached to native audio resources after the clip ends. The wrong-answer buttons leave the user on the screen so they can choose again, which means one session can create many of these orphaned players. The correct path also starts R167, so its sound plays while the activity changes and nothing cleans that player up afterward either.

The fix I prefer is an OnCompletionListener on each player that calls release on the MediaPlayer it receives. This frees each instance exactly when its own clip ends, with no field or lifecycle bookkeeping. The other option would be a single member player that gets released and replaced on every tap, plus a release in onDestroy. That option would cut off a sound still playing when the user taps fast, and it would need more care around the activity navigating away. The per-sound completion approach keeps today's behavior, where sounds can overlap, and it works even after startActivity has been called.

Four identical create/start pairs differ only in the resource id, so I'll pull them into a private playSound(int) helper. Then the release logic lives in one place instead of being copied four times. Each call site keeps its current order relative to its Toast and the startActivity call, so timing and UI stay the same. MediaPlayer.create can return null if the resource fails to load. The current code would already crash then, and this change doesn't add a guard, but it's worth keeping in mind. If playback errors out before completing, the completion callback probably won't clean that player up either.

A test should check that tapping the correct button still launches R167 and plays a sound. It should also check that tapping a wrong button many times in a row neither throws nor stops later sounds from playing, and that each player gets released once its playback completes.